Two methods in the SMGR data-access class use misleading local variable names. The loop that collects user ids from a query on `asmCommProfiledId` stores each value in a variable named as an ASM instance id. The query in `findAsmInstanceIdsForUserCommunity` that fetches ASM instance ids is held in a string named for user ids. Rename these so the names match what they hold and the code reads correctly. Behaviour must not change.

In the method that reads updated users for a contacts change, the result loop takes `rs.getLong("id")` into a local named `asmInstanceId` and adds it to `listOfUserIds`. The list name and the error message ("Error while reading updated users for contacts change") both say these are user ids, so the local name is wrong. In `findAsmInstanceIdsForUserCommunity`, the SQL string selecting `asminstance_id` and `asmusercommunity_id` from `asmusercommunityassign` is stored in `queryForUserIds`. That name was probably copied from the neighbouring method. The query has nothing to do with user ids. Both names mislead anyone tracing which ids flow where, and the two methods sit close together, so they are easy to confuse. I'll rename the loop local to `userId` and the query string to `queryForAsmInstanceIds`.

This is a naming-only fix. The SQL text, column names, logger message prefix and returned structures all stay the same. Both variables are local, so no other file needs updating. The query string is used in the `LOGGER.info` call and in `executeQuery`, and both uses must be renamed together or the code won't compile. I considered reworking the methods more broadly but decided against it, because the goal is clarity without any change in behaviour. Compilation plus the existing tests for these DAO methods are enough to confirm nothing moved. No new test is needed.